When the video list fails to load, either from the cache query or from the follow-up server fetch, the screen stays stuck in its loading state indefinitely and the user has no way to recover. A failed load should instead show the empty layout with its retry button, so the user can try again instead of staring at a spinner that never ends.

In `VideoListLoadListener.onComplete`, only the success paths do anything. If the outer task is not successful, nothing happens. Inside, when the cache result is empty, a server fetch is started, and its own listener also ignores failure. Both branches carry comments saying the loading state is left unchanged. The other dead ends, such as an empty server result or no server task, already call `activity.setLoading(true)`. From the comment I am about to write, that call shows the empty layout with the retry button. So the fix is to route both failure branches to that same call instead of adding a separate error UI. That keeps one recovery path, and I update the two comments to match.

A null result inside a successful outer task still does nothing. I leave that as it is and the comment says so. Before relying on this, I should confirm that `setLoading(true)` really shows the retry layout and hides the spinner. It runs on the main thread for the server listener because `TaskExecutors.MAIN_THREAD` is used. The outer listener's thread is probably also main, but that needs a look. A test should check that a failed outer task and a failed server task each end with `setLoading(true)` being called.